The subway house-finding map screen loses markers and ignores filters. Loading community houses with a reset wipes the whole map, subway station markers included. After station markers are reloaded, stations already seen never get their houses requested again, so no community markers come back. Confirming a filter does nothing if the last map move brought no new station into view. In select mode with no target position, the screen calls finish() but keeps setting up the map. Station markers should stay when houses refresh, reloaded stations should fetch houses again, the filter should reapply to the last stations, and select mode with no position should just close.

There are several separate faults, and I want each one to have its own small fix. The first is in initMap. When isSelect is true and selectedLatLng is null, the code calls finish(), but finish() does not return, so the rest of initMap runs against a missing target position. The existing comment even says so. Adding a return right after finish() stops that. The comment should then simply say the screen closes without a position.

The second fault is in the map-status handler. On every pass that skips the pending-station branch and finds stationList not empty, it sets communityIdsToLoad to "" and then appends only stations that are in the viewport and not yet in addedStationIds. If nothing new is visible, the field ends up empty, and the filter confirm, which probably reuses communityIdsToLoad, then has nothing to send. I'll collect this pass's ids in a local newStationIds instead. communityIdsToLoad gets overwritten only when that local is non-empty, right before the request, so the last requested ids stay available for the filter. The blank latitude and longitude and the loadStationHouses(…, false) call stay the same.

The third fault is in the community-loading path. When clear is true, it empties communityOverlays and then calls baiduMap.clear(), which removes every overlay, station markers too, even though stationOverlays still holds them. I could re-add the station overlays afterwards, but it is cleaner to remove only what is meant to go. So I'll loop over communityOverlays, call remove() on each overlay, and then clear the list. Station markers are left alone, and the comment needs to match.

The fourth fault follows from station reloading. That path calls baiduMap.clear(), which the comment notes also takes out community markers. But it only resets stationOverlays. communityOverlays keeps holding overlays that are no longer on the map. Worse, addedStationIds is never cleared, so those stations are never requested again and their houses never come back. I'll clear both communityOverlays and addedStationIds there. That also means a later remove() loop won't touch stale overlays. The field's Javadoc has to change too, since ids are now deduplicated per station load rather than for the life of the screen.

Edge cases are worth checking. The pending-station branch still sets communityIdsToLoad from pendingStationIds, and that is unaffected. If the station option list is empty, the sets are still cleared, which seems right because the map was wiped anyway. A test should cover four things. A house load with clear keeps the station markers. A station reload followed by a viewport pass requests the same stations again. A filter confirm after a pass with no new stations sends the earlier ids. Select mode without latlng finishes without running the rest of the map setup.